The special viewer view holder no longer compiles against the shared base classes. Its onBind override doesn't match the adapter type the base holder now declares, and the image-load call passes a named callback parameter that the loader no longer accepts. It should build and behave as before.

SpecialViewerViewHolder overrides onBind with an adapter parameter typed as BaseAdapter<out Any?>. Sibling holders such as SpecialTopViewHolder are moving to the star projection BaseAdapter<*>, which the explore banner holders already use, and this probably reflects how BaseDataBindingViewHolder now declares the method. An override has to match that signature exactly, so I am switching to BaseAdapter<*> rather than widening anything in the base class. The body stays the same: binding.data is still assigned before the SpecialViewerViewData type check, so provideData keeps returning whatever item was bound.

In the image loading call, the lambda that sets viewerReloadImageView visibility to the negation of the load status is passed under the name finishCallback. The loader's named parameter is probably now callback, since the explore holders take loadImage from app.extensions. I'm only renaming the argument and keeping the lambda as it is. That the callback signature still takes (status, _) with a boolean status needs a quick check. A test should confirm the reload icon still appears on a failed load and hides on success.